The filter view models are hard to test. FilterViewModel keeps most of its collaborators and working state private: the tracker, the use cases, the string resolver, the feature-flag query, the free-shipping filter, the price limit, the pending-request count, the visible-filter list and the currency-symbol lookup. Tests can only reach them through the public flows. The EventTracker type the class relies on also now lives in a different analytics package. The goal is for tests to read and drive this state directly, the way the other filter and feed view models are being opened up, and for the class to compile against the relocated tracker type.

FilterViewModel takes an AnalyticsTracker and keeps it as a private EventTracker, with EventTracker imported from app.analytics2. Most of its dependencies and internal state are private. This includes filterUseCase, advancedFiltersUseCase, strings, fensalorConfiguration, freeShippingFilter, maxPriceLimit and pendingRequests. It also includes the visibleFilters getter, which rebuilds a list from filterState on every read and leaves out pre-filters, and fetchCurrencySymbol, which returns an empty symbol for any result other than CurrencyResult.Success. A test can observe all of this only indirectly, through filterState and the shared flows. The tracker type has moved to analytics3, so the import has to follow it. The assignment from AnalyticsTracker to EventTracker still needs a look, because it only compiles if the subtype relation holds in the new package.

I am making these members plain public rather than internal or annotated for testing. The sibling view models (PritaToViewModel, PritaToV2ViewModel, CategoryV1FiltersViewModel, BrandFiltersViewModel and the UGL feed view model) are getting the same treatment, and one consistent style is easier to review. currencyUseCase and filtersApplied stay private because nothing needs them from outside. dispatcher is already public.

A few things need care. Exposing visibleFilters does not make it a live view: every read returns a new list, so a test that mutates what it reads changes nothing in the view model. maxPriceLimit and pendingRequests become public vars, so tests can seed them, but callers could also misuse them. I will probably check for production code that might start relying on them. Tests should confirm that fetchCurrencySymbol returns an empty string when the result is not Success, that visibleFilters leaves out pre-filters and gives a fresh instance on each read, and that the tracker still receives the events the view model sends through the new EventTracker type.